The color presets refer to the graphics library's color type and its black and white constants through cryptic, fully qualified single-letter names. This makes it hard to tell which color each preset actually holds. Nearby classes are moving to the library's readable color type, so these presets should use it as well. The colors each preset produces must stay exactly the same.

Right now the presets build `ConditionalColor` and `ConstantColor` from `com.badlogic.gdx.graphics.b.b` and `com.badlogic.gdx.graphics.b.c`. The same class is being read as `Color` across the code, and the avatar colors confirm the mapping: `b.b` is `Color.BLACK` and `b.c` is `Color.WHITE`. `ConstantColor` is also switching its field and signatures to `Color`, so this file has to follow or it won't compile. `ConditionalColor` and the `ColorTransform` interface probably need the same treatment.

I translate each reference mechanically by that mapping, not by the preset's name. That keeps the output identical. `INVERT` becomes (BLACK, WHITE), so a dark input still yields white and anything else yields black, which matches its comment. Done that way, the preset named `WHITE` holds `Color.BLACK` and `BLACK` holds `Color.WHITE`. That mismatch between name and value needs a look at the callers.

`ConstantColor` hands back the same stored instance every time. Those are now the library's shared constants, so any caller that mutates the returned color would probably change them globally. That also deserves a check.

A test should pin three things. `INVERT` returns white for a dark input and black otherwise. Each constant preset returns the same instance on every call. Each constant preset's RGBA values are unchanged.